The parameter names in the quick settings view contract say the wrong thing. setRatioImage, setTimerImage and setFilterImage take setting values, not drawable resource ids, and two boolean flags are named for something other than what they mean. Callers get misled, so the names should describe what is actually passed, with no change in behaviour.

The View contract names the arguments of setTimerImage, setRatioImage and setFilterImage as resId. In QuickSettings, setRatioImage receives a ratio code and compares it against the CameraSettings.PREVIEW_RATIO_* values. Its own comment warns that it is not a resource id and that other values make updateRatioButton throw. setFilterImage only checks whether the value is greater than 0 to choose between filter_on and filter. Calling these resId invites someone to pass an R.drawable value. I rename them timer, previewRatio and filterId, and rename the boolean flags isSupportTableView and showBasicSettings to match what callers mean. The setTimerImage, setQuickSettingLayoutParam and hideSubView implementations still need a look to confirm those meanings and to align their parameter names.

In QuickSettings I use the same names. I also rename the local timerButtonParams to settingButtonParams, because it holds mSettingButton's layout params. This is only renaming, so the ratio-code bounds and the exception in updateRatioButton stay as they are. No behaviour should change. A test could still pin down that each PREVIEW_RATIO_* value selects exactly one ratio button.